The chat screen has no way for a user to leave a conversation; the top bar shows only the title. Following up on a form is also fragile. When the server rejects a field, such as an invalid email, and the user then edits that field, the error clearing can disturb the form that is currently on screen. On top of that, nothing tests server-side form errors, resubmitting a form, the follow-up callback's contents, support bot buttons, deleting a sent message, or leaving a chat. Users need a leave option on the chat screen, form errors that clear cleanly, and tests covering all of these flows.

Today the chat activity builds its navigation by setting only the custom `ChatTitleView` title. It does not override `onButtonClick`, so there is no menu entry point on the screen and no path to leaving the chat. Messages already have a long-click menu through `showMessageMenu`, and the test drives that menu through an `IconButtonBottomSheetDialog`. The natural home for a leave action is therefore the same kind of bottom sheet, opened from a MORE button in the navigation. I also want back-press enabled on that navigation. The sheet has one entry using `ch_icon_cancel` and the "ch.chat.leave" string, and it calls `presenter.leaveChat()`. Any other button falls through to `super.onButtonClick`. I still need to confirm that the presenter's leave call exists and that it finishes the activity once the server marks the user chat removed, because the test waits on `isFinishing`.

In the adapter, `onFormErrorReset` currently removes the index directly from the map stored in `formErrors`. That is the same map instance a `setForm` call may be rendering. Clearing a field's error while the user types can therefore change the map under a form bind that is still in progress. I make it copy-on-write instead. I only act when the map actually contains that index, then copy it, remove the entry from the copy, and put the copy back. Whatever is already holding the old map keeps a stable snapshot, and the next bind sees the new one. Dropping the whole entry for the message would be simpler, but it would also wipe the errors on the other fields, which is wrong: only the edited field should lose its message.

The edge case the test exercises is exactly this sequence. Fill the name, a bad email and a phone, submit, and see "invalid email" in a visible `ch_textFormGroupError`. Then set a good email on the same field, which probably triggers the reset through the field's watcher, and submit again. The second submit has to succeed and fire `onFollowUpChanged`. The test's listener currently throws that data away. I keep it in an `AtomicReference` so the test can assert that the map contains "kim@example.com".

For the support bot test, I open `ChatActivity` with a `supportBotId` and the flag for entering from an open support bot. I wait for a message whose `getSupportBotButtons()` is non-null, find a `SupportBotButtonView` in that row, and click it. The test checks two things: the "Order" text shows up as a sent message, and the server saw a request ending in "/support-bot/buttons/0". Then it long-clicks that row, takes the first sheet button, and waits for the server entity to read as removed. Finally it calls `onButtonClick(GlobalNavigation.Button.MORE)`, takes the first sheet button, waits for the activity to finish, and checks that the user chat is removed.

These tests rely on the test server and the dialog more than they do today. `ChannelServer` probably needs `addSupportBot`, a form endpoint that returns per-field errors, the button endpoint, `entity` lookups and request logging. `IconButtonBottomSheetDialog` needs a `getButtons()` accessor. Those still need a look.

For finding things in the views, I add small helpers. `formPosition` finds the row whose message has a non-null form, and `buttonsPosition` finds the one with support bot buttons. `positionOf` matches an item by identity. `all` collects views under a root by id, returning every view when the id is -1. `errors` joins the visible error texts. Each test waits with `await` rather than assuming the timing of the server round trip.